When a WhatsApp video status finishes playing in the video player, nothing happens: the play icon resets and the screen just sits there. There is already a "video ended" prompt offering "watch again" or "back to the list", but nothing in the player ever shows it. The player should show that prompt when a video ends. Choosing "watch again" should keep the player open, and choosing "back to the list" should close it. Users then get a clear next step instead of a dead end after every clip.

Right now the completion listener in FullscreenVideoLayout only swaps the play icon back to ic_media_play and removes the progress callback from the handler. The VideoCompletedPrompt activity already works on its own: MediaPromptsTest starts it directly and checks that rl_watch_again gives RESULT_OK and rl_back_to_list gives RESULT_CANCELED and finishes. The missing piece is that the player never launches it. I will have the completion listener call startActivityForResult with an Intent for VideoCompletedPrompt, and guard it with the activity null check, since the layout may not always be attached to an activity. Using a result fits better than having the prompt reach back and close the player itself, because the prompt already reports the choice through its result codes. The hosting VideoActivity then has to act on RESULT_CANCELED by finishing and leave itself open on RESULT_OK. Whether its onActivityResult already does this still needs a look, and I will add it if not.

The test belongs with the player rather than with the standalone prompt checks. So I will drop the video-ended section from MediaPromptsTest, update that file's summary comment, and add a case to VideoStatusTest. It fires the VideoView's completion listener through the shadow and reads the next started-for-result intent, checking that it targets VideoCompletedPrompt. Then it builds the prompt from that intent, clicks the matching button, and asserts that the prompt is finishing. Finally it feeds the prompt's result code back into the player.

The test loops over RESULT_OK first and then RESULT_CANCELED on the same player. The first pass shows that "watch again" leaves the player running, and the second pass shows that a second completion raises the prompt again. The second pass shows that "back to the list" finishes the player.